The comments in the reading style's review-icon panel still point at development history: "job 45", "the first commit's ReviewIconDialogClickListener" and "the first commit's app/export/MultiActionTask". A reader of the source cannot act on those. They should name the code they mean and nothing more, so the file stays understandable without knowing how it came to be.

The header comment of ReviewIconFragment describes the panel: the review icon's colour is picked in the colour picker (crypto.keys.MiscHelper, kind 22), and the user's SVG icons have a {{count}} slot. A tap applies an icon, a long press edits or deletes it, and Add makes one. Mixed into that are history tags. The review icons are labelled "(job 45)", the edit dialog's save is "the first commit's ReviewIconDialogClickListener (mode 1)", and showIconMenu's javadoc calls app/export/MultiActionTask "the first commit's". Those qualifiers say nothing about the code's behaviour. I drop them and keep the real references: the class names, mode 1, the last case of MultiActionTask, and LambdaDispatcher 22.

I don't rewrite the comments further, because the descriptions themselves still look accurate. The same wording appears elsewhere. ChangeSourceDialog's comment above the MultiActionTask(6, …) call says "The first commit's step", and it should name MultiActionTask 6 instead. Other files probably need the same cleanup, so I'll search for "first commit" and "job" across the project. Nothing runtime changes, so no test applies; it only needs to compile.